The data use cases override the shared DataUseCase hooks under a mix of names (fetchData, executeRequest, mapData, toSuccessResult), and repositories are called through a mix of extension helpers (getData, fetchData, execute, invoke). We want one consistent naming for the fetch step and the mapping step everywhere, so every use case reads the same and can be maintained uniformly.

SolnoRixOfferUseCase overrides fetchData to build an OffersDataSourceHolder repository and run the request. A null request becomes a GENERAL_ERROR with an empty message. It overrides mapData to wrap domainMapper.map in Result2.Success. It also imports data.base.getData. Other use cases do the same work under different names: executeRequest in the offers use cases and toSuccessResult in the GDPR and Midanix ones. Their repository calls go through execute, invoke, fetchData or getData. The base contract is settling on getDataChannel for fetching and transformData for mapping, so every subclass has to follow.

Here I rename the two overrides. Their bodies stay as they are, so the null-request error and the "always Success" mapping keep their behaviour. The data.base.getData import no longer applies, so I drop it. The repository getData call probably resolves as a member now, though I should check that the holder's data source actually exposes it. Every other DataUseCase subclass needs the same renames, or it will fail to compile against the base. Tests should confirm that a null request still returns GENERAL_ERROR with an empty message, and that transformData returns Success with the mapped value.